The work group chat test currently opens WorkChatActivity straight from an intent carrying "oppositeName". That skips the path a real user takes. The test should reach the group chat the way the app does: a colleague writes in the group, and the conversation is tapped in the collaboration tab's session list. Then the mention, text and picture check runs against a screen the app itself opened.

Right now ChatActivityTest.open connects and builds the given activity with an intent I put together myself, holding only "oppositeName". So WorkChatActivityTest never checks that the session list actually starts WorkChatActivity for "501@SuperGroup", or with which extras. The helper is being replaced by workChat(colleague, group, text). It has the colleague send a Text message to the group, taps row 1 of the collaboration tab's sessions, and builds WorkChatActivity from started(), the intent the app really fired.

In this test I call workChat("1002", "501@SuperGroup", "今天的病例看了吗"). Colleague 1002 already has an outgoing message before ImClient.login. That is probably harmless, but the later assertions on the answer should match the new reply, not that opening message. The static import changes from open to workChat. The mention, text, picture and reply flow after that stays the same.